On the profile/info screen, if the system destroys and recreates the activity while the user is taking or picking a photo (for example under memory pressure), the pending capture is lost on return. The saved capture state should survive recreation so the photo lands as expected.

Right now MyInfoActivity calls getTakePhoto().onCreate(savedInstanceState) only when savedInstanceState is null, so it only ever receives a null bundle. On recreation the TakePhoto instance is built but never handed the bundle. The comment says its state returns "through onSaveInstanceState's counterpart", but I don't think any other call restores it. The state saved in onSaveInstanceState, probably the pending capture target and options, is thrown away. When the camera or gallery result arrives, TakePhoto doesn't know what it was waiting for.

The fix is to always pass savedInstanceState to getTakePhoto().onCreate, still before super.onCreate so the ordering stays as the comment requires. TakePhoto should accept a null bundle on a fresh start, since that is what it gets today. I'll update the comment to match. I'll also confirm that onSaveInstanceState forwards to TakePhoto, and that no other path restores the state, which would otherwise double-apply it. To test this, enable "don't keep activities", start a capture, return, and check that the photo result is handled.